The insufficient-coins hint test in RoundRulesTest checks the wrong field. The hint button it taps acts on the second field, the city's, but the test asserts that no hint was bought for the first field. It should check the field actually tapped, so the test guards the real behaviour.

The test taps R.id.game_btn_hint with too few coins. It waits for the banner to show hint_insuficientcoins_banner and checks that no "player/consumeproduct" request went out. It then asserts that GameState.hasBoughtHint(0) is false. But the hint button in this round belongs to the city field, the second one, so index 0 is a field the click never touches. That assertion would pass even if the code wrongly marked the city's hint as bought, which means the test does not protect the rule it names. Hint indices are probably zero-based, so the city's field is index 1.

I will change the assertion to hasBoughtHint(1) and add a short comment on the click saying which field it hits, so the index is easy to follow. The banner checks, the consume-product count and the later slide-away check stay as they are. I still need to confirm how the round's setup orders its fields, so that index 1 really is the city's.